In the scaffold components, the app bar scroll state is typed as an unclear short class name, i7_2, and not as a recognisable Compose type. That makes the surface and collapsing scaffold code hard to read and hard to keep in step with callers. It should use the real Material3 top app bar scroll behaviour type everywhere it is passed.

ScaffoldSurfaceLambda keeps the shape, container colour, elevation, an enabled flag, the content lambda and a scaffoldState field. That field is typed as i7_2, and the constructor takes it the same way. The other scaffold pieces pass the same object around: CollapsingContent, CollapsingContentLambda and ScaffoldBoxLambda. A VAS detail screen casts a lambda argument to that type and names it scrollBehavior. That name is a strong hint that i7_2 is really Material3's TopAppBarScrollBehavior. I mean to retype the field and the constructor parameter, and to switch the import from i7_2 to TopAppBarScrollBehavior. The y4_2 import stays as it is.

This only works if every producer and consumer moves together. I have to update the other scaffold lambdas, CollapsingContent and its local appBarModifier, and the screen that does the cast. If one spot still uses i7_2, the build breaks or a cast fails at runtime. Behaviour does not change. A compile check, plus a smoke test that the app bar still collapses under scroll and drag, should be enough.